The IMU demo systems probably each carry their own copy of the moving-average step: per-axis averaging, offset nulling for raw output, standard deviations, the temperature averages, the resultant acceleration and the window-index bookkeeping. Copies drift apart and are hard to fix consistently, so I want that step in one shared place in the base system.

Separately, the measurement listener list is copied on every data line, while the two stop paths iterate the live Vector. Views and remote clients can attach or detach while data streams, and every path should tolerate that without a copy per sample.

Today the base system keeps measurement listeners in a raw Vector. The data path iterates a fresh ArrayList copy on every line, which allocates once per sample. The two places that push a zero-rate reading when streaming stops cast the raw Vector to Vector<ChartController> and iterate it directly. A Vector iterator is fail-fast, so a view or remote client that detaches on another thread during that loop can break it. The copy in the hot path exists only to work around this.

I plan to type the field as List<ChartController> and back it with a CopyOnWriteArrayList. Listeners change rarely and are read on every sample, which fits copy-on-write: iteration sees a stable snapshot with no per-sample allocation, and all three loops become plain for-each loops without casts. I considered a synchronized list, but iterating it still needs either a lock or a copy, so it gains nothing. The add and remove methods for listeners probably only call add and remove, which List provides. Any remaining use of Vector-only methods such as addElement still needs a look.

The larger part is moving the averaging into a protected final method on the base class that takes the measurement and the demo's AbstractImuSensor. Channels 0 to 5 map to gyro X, Y, Z and accel X, Y, Z. Each non-null value has channelOffsets subtracted when rawOutput is set, then goes into pushSample. The gyro channels use endIndex with limit outputIndex, and the accel channels use startIndex with limit channelCount. When stdevEnabled is set, filterSample also runs. The temperatures go to slots 8 and 9 with sampleIndex and dataRate, and their averages are written back. When rawOutputPending is set, offsets are captured from the unfiltered values and the flag is cleared. Gyro averages and stdev values are written back for enabled gyro axes. Accel averages are written back only when the sensor has compensation and the axis is enabled. The resultant uses channelAverages 3 to 5 whenever the sensor has more than two accel axes and accResultant is on. Each subclass's processMeasurement then probably calls this method instead of its own copy, and those copies need removing.

Several edge cases matter. A null reading on any channel must be skipped, not unboxed, so that channel's average and stdev stay as they were for that call. A null unfiltered value keeps the old offset. Offsets captured in one call apply only from the next measurement, because subtraction happens before capture. The resultant ignores axis enablement by design. All indices advance once, after every push, so the channels of one measurement share a slot. startIndex wraps at channelCount, endIndex at outputIndex, writeIndex at windowSize and sampleIndex at dataRate.

In the same spirit, the two sensor models that build polling macros duplicate the tail that adds pin reads, the terminator and the interval command. That tail moves into a shared helper on AbstractImuSensor.

Tests should check these behaviours:
- a null axis leaves its average untouched and does not throw;
- an offset request applies to the following sample only and fires once;
- accel values stay raw without compensation and become averages with it;
- inputs of 0.6, 0.0 and 0.8 give a resultant of 1.0;
- each index wraps at its own limit;
- removing a listener from inside addSample, or from another thread during streaming or stop, does not throw and still notifies the remaining listeners.